Saving a captured ID photo is fragile in the camera screen. If writing the image bytes fails, the output stream opened for the photo is never closed. This happens both on the content-resolver path used from API 29 and on the plain file path used before it. Separately, when saving the front image fails, the capture counter still counts that shot as done. The user then sees an error but the flow moves on as if the front image had been stored. Streams should always be released, and a failed save should let the user retake that shot.

The capture callback in `SocialIdCameraKitActivity` writes the JPEG byte array in six places. There are three branches, for `captureSize < 2`, for `okCapture < 2`, and for the final image. Each branch exists twice: once through `getContentResolver().openOutputStream(imageUri)` and once through `new FileOutputStream(imageFile.getPath())`. Every one of these opens the stream, calls `write`, and then calls `close` as the next statement, all inside a try whose catch shows `ex.getMessage()` in a dialog. If `write` throws, control jumps straight to the catch and `close` never runs, so the descriptor leaks. A user retrying after a storage hiccup can leak one stream per attempt.

I'll switch each of the six writes to try-with-resources around the stream and keep the existing outer try/catch for the error dialog. The other option the code suggests is a finally block with a null check and a nested try around `close`. That is more code repeated six times and easier to get wrong. On the resolver path `openOutputStream` may return null, and the current `if (output != null)` guard handles that. try-with-resources accepts a null resource and simply skips closing it, so I keep the null check inside the block around `write` only. An exception from `close` itself now surfaces inside the outer try and still reaches the same catch. That matches today's behaviour, since `close` was already inside that try.

The second problem is in the `okCapture < 2` branch, the step that saves the front image and then asks for the back. `okCapture` is probably incremented before this branch is chosen. I need to confirm where that happens in the surrounding callback. If the save throws, the catch only shows the dialog. `currentPhotoPath.add`, the layout visibility change and the `please_position_back` title are skipped because they come after the write. But the counter has already advanced, so the next shutter press goes to the final branch. That branch would return a result with only one stored path. Decrementing `okCapture` in that catch, on both the resolver and file paths, puts the counter back so the next press retries the front image.

I'm not touching the counter in the `captureSize < 2` branch or in the final branch. Their catch blocks stay as they are. It still needs a look whether `okCapture` or `captureSize` gets adjusted elsewhere in a way that would make the decrement double-count. I'll read the lines just before the branching to make sure the increment happens exactly once per shot. The recorded path strings stay the same: the Uri string on newer devices and the `"file:"`-prefixed absolute path on older ones.

A test should make the write fail on the front-image step. Then it should check that the stream was closed, that `okCapture` is back to its value before the shot, and that `currentPhotoPath` did not grow. A following successful capture should still go through the `okCapture < 2` branch and move to the back-image prompt. The same should hold for the pre-29 file path. A resolver returning null should neither throw nor skip recording the Uri in the first branch, as its comment states.